The feed list always shows the content provider's logo below it, and there is no stored setting to turn it off. We need a persisted on/off setting, on by default, so the logo can be switched off and existing users keep seeing it.

SettingsManager keeps feed-kit settings in the "feedskit_settings" shared preferences. Today it exposes isWideDisplayMode, read with a default of false, and isCrossFadeEnabled. Nothing records whether the provider logo should show under the list. I'll add a key alongside KEY_WIDE_DISPLAY_MODE and a getter, isLogoEnabled, that reads it through the same prefs() helper. Its default is true rather than false, because an unset key has to keep today's behaviour of showing the logo; copying the wide-mode default would hide it for everyone.

The list code that draws the logo probably needs to consult this getter, and whatever writes the setting needs a look so that it uses the same key string. A test should pin down that a fresh preferences file reports true, and that an explicit false stored under the key reports false.